Applying a theme that triggers the "Method removed" notice crashes or fails, because the notice is raised from the background work of the theme-apply task. The notice should still appear, and the theme should still be applied without the task failing.

Right now `ApplyThemeTask` calls `Toast.makeText(this.context, "Method removed", 0).show()` in its background work whenever `resourcesChecked` ends up true. A toast needs a thread with a Looper, normally the UI thread, so this call probably throws on the AsyncTask worker and breaks theme application. The class already routes dialog changes through `publishProgress`, and `onProgressUpdate` runs on the UI thread and calls `updateProgress`. So I will use the same channel rather than add a Handler or `runOnUiThread`. I will publish a value of 1 and, in `onProgressUpdate`, show the toast when `progress[0] == 1`.

The catch is that `updateProgress` also receives that 1. I still need to look at how it reads the value, and whether any other `publishProgress` call already sends 1 for the dialog. If one does, the toast could fire at the wrong time. A test should install a theme that reaches the `resourcesChecked` path. The Blue test theme gains a `res/drawable/wall0.xml` drawable, probably for this. The test should check that applying it completes and that the toast appears.